The binding class for the home bottom sheet dialog, along with the other generated-style binding classes in the app, implements an interface named a_2 and looks up child views through b_2.a, both from the c0 package. These names are unclear. They say nothing about what the code does, and they tie the bindings to helpers that nobody recognises. The bindings should rely on the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same: the same required views, the same lookup order, and the same failure when a view is missing.

Today DialogScBottomSheetHomeBinding implements a_2 and resolves its eight child LinearLayouts one at a time inside a labelled missingId block. The lookups run in order: layout_connect, layout_empty, layout_my_account, layout_my_package, layout_my_utilities, layout_store, layout_usage_history, layout_value. Each uses b_2.a(rootView, id), casts the result to LinearLayout, and breaks out of the block on null. The id variable then holds the first missing resource. The class comment says all eight views are required, layoutEmpty included.

The problem is the names, not the behaviour. The call pattern of b_2.a, a root view plus an id returning a nullable view that is then cast, matches androidx.viewbinding.ViewBindings.findChildViewById. a_2 fills the role of androidx.viewbinding.ViewBinding, the interface that exposes getRoot. I will import those two types and drop the c0 imports. I will switch the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. A wrapper that delegates to the AndroidX types would keep the unclear names in every binding, and the AndroidX classes are what any reader of a binding expects to see.

The edge cases are the ones the comments already call out. First, findChildViewById has to keep returning null for an absent id so the break fires, and the cast stays the same. Any LinearLayout subclass passes, and a view of some other type under one of these ids still throws ClassCastException. Second, the order of the lookups must not change, because only the first missing id is reported. I am only replacing the call, so the order and the null checks stay exactly as they are.

This is not a single-file change. DialogChangeLanguageBinding, DialogBannerStartBinding, PersonChatAlertStrangerBinding, ItemDonateBinding and HolderChangePrefixNumberBinding follow the same pattern and get the same treatment, and probably more bindings do too. The project needs the androidx.viewbinding artifact on the classpath, which still needs a look in the build setup. Any code that refers to bindings through a_2, or calls b_2.a directly, also still needs a look. It probably should move to ViewBinding too, or else the c0 types must stay in place until nothing uses them.

A test should inflate the layout and check that bind returns a binding whose getRoot is the root LinearLayout and whose eight fields are non-null. A second test should remove one view, for example layout_empty, and check that bind still throws with the message naming that id. It should also check that when two views are missing, the one earlier in the lookup order is the one reported.